Several dependencies cannot be built by the shared provider factory today. Place search, the watchlist token API and the local database all resolve to ids that fall through to the default branch, which throws "No provider with id …". Any screen or service that injects them fails at graph construction instead of working. The factory needs to build each of these from the dependency it is handed, the same way it already builds the other services and storage classes. The comments describing which ids are served and which are unused must also match the new behaviour.

Right now `ProvidersFactory` switches on `providerId` and builds one object per case from `delegate.get()`. Ids 9, 10 and 12 share one shape: cast the delegate to `Retrofit`, null-check it with `Intrinsics.checkNotNullParameter`, call `create` for a service interface, null-check the result and cast it. A comment says ids 2, 6, 8, 11, 13, 14, 20 and 24 build classes that nothing requests, and the default branch throws `IllegalArgumentException`. The trouble is that 8, 11, 13 and 14 are now requested. They are the places API, the watchlist token API, the places repository and the places client. The local database is also needed. Each request for one of these hits the throw.

For 8 and 11 I reuse the Retrofit pattern with `PlacesApiService` and `WatchlistTokenApi`. These are plain service interfaces, so they should fail fast on a null client or a null created service, just like `UserTokenApi` and `TokenApi`. I could factor the repeated block into a helper that takes a class. But the existing cases are written out inline, and keeping the new ones the same makes them easy to compare. The comment above this group changes to say ids 8 to 12 follow the pattern.

Ids 13 and 14 are ordinary constructors. 14 builds `PlacesClient` from a `PlacesApiService` delegate, and 13 builds `HerePlacesRepository` from a `PlacesClient` delegate. The graph probably wires 13's delegate to 14 and 14's delegate to 8, but that wiring lives where the factories are instantiated and still needs a look. If a delegate is bound to the wrong provider, the cast fails with a `ClassCastException` on first use, not when the graph is built.

The local database is the awkward one. It takes a `DatabaseDefinition`, and I am constructing it in the default branch instead of a numbered case, so the throw goes away. The consequence is real: any id without a case, including 2, 6, 20 and 24 or a simple typo, now quietly builds a `LocalDatabase`. It then fails with a cast error only if the delegate is not a `DatabaseDefinition`. I will reword the comment to say every other id falls through here and that 2, 6, 20 and 24 are still unused. I also want to check that no other id reaches this branch by accident, because the old "No provider with id" message no longer guards against it. A dedicated case id would be stricter, and I should confirm which id the database binding actually uses before settling this.

Elsewhere, `DatabaseProvider2` produces the `DatabaseDefinition` that presumably feeds this branch. It should call `FlowManager.getDatabase(BansDatabase.class)` directly instead of going through `FlowManager.a()` and `FlowManager.b`. It should also build its error message with plain concatenation, which drops the `StringUtils` dependency. It still throws `InvalidDBConfiguration` when the database is not registered. In this file the new imports are the places, watchlist, storage and DBFlow types, and the `FirebaseDatabase` import moves up next to the other third-party imports.

Tests should check that ids 8 and 11 return the right service types from a real or fake `Retrofit`, and fail on a null client. Ids 13 and 14 should wrap the delegate they are given. An id with no case should return a `LocalDatabase` when handed a `DatabaseDefinition`, and a test should record what an unused id such as 2 now does, so the change from throwing is visible. The existing cases, such as 7, 15 and 23, should keep returning the same types as before.